The venue screen has three behaviours that nothing guards, so a regression in any of them would go unnoticed. Tapping the sport-item header on a venue's booking tab should leave the listed sessions in place rather than clear or reload them. A venue with only one sport item should draw its header logo (the arc and the item icon) the same way every time it is drawn. The reviews list ends in a blank row, and tapping that row should open nothing. I want each of these covered by a test in the venue job tests.

The test class already covers a good deal of the venue screen. It checks that choosing another sport item reloads sessions and discounts, hides the discount view and the nearby-venue title when nothing applies, and updates a review's text after an edit comes back from the detail screen. It does not cover what happens when the header of the current item is tapped, how a one-item venue's header looks across redraws, or what the trailing blank row in the reviews list does. These cases are easy to break when the header's click handling, its drawing, or the list's click handler changes. The likely failures are a reload that wipes the sessions, drawing state that drifts between passes, and an off-by-one click that starts a detail activity for a row with no review.

For the header tap I open venue "1001" with item 288732, get the booking tab, click `header(a)`, and let pending work run with `Harness.settle(500)`. Then I assert there are still 3 `project_screening_time` entries. The settle matters: without it, a reload posted by the click could run after the assertion and the test would pass by accident.

For the drawing check I render `merchant_logo` into two ARGB_8888 bitmaps through `new Canvas(...)` and compare them with `sameAs`. Under Robolectric's default graphics, drawing produces no real pixels, so two blank bitmaps would always match. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the comparison means something. I use venue "1003" with item 288722, which is probably the one-item fixture. That still needs a look before I rely on it. The logo also has to be laid out with a non-zero size by the time the test reads it, or `Bitmap.createBitmap` will throw. I considered comparing against a stored reference image, but that is brittle across rendering backends. Drawing twice and comparing pins the property that matters: each draw produces the same header.

For the blank row I take the reviews `ListView` from the booking tab. I first assert `rows(list) > 1`, so the last position really is the trailing blank row and not the only review. Then I click position `getHeaderViewsCount() + rows(list) - 1` and assert `getNextStartedActivity()` is null. Counting the header views is needed because `performItemClick` positions include headers.

Nothing outside this test file needs to change. In the file itself, the new tests need imports for `assertNull`, `Bitmap`, `Canvas` and `GraphicsMode`. Each test pins a single observable outcome: the session count after a header tap, pixel equality across two draws, and no activity started from the blank row.